The list-view interface in app.mvp is still called ListView2. The "2" says nothing about what the interface is for, and the name is easy to mix up with Android's own ListView. Screens such as the Ba homepage, wallet, search, tag and hashtag pages should refer to it by a name that describes a paged list view. Their behaviour should stay exactly as it is.

BaHomepageFragment uses ListView2<BaPostWrapper> in two places: as the view type parameter of BaseListFragment and as an implemented interface. It also casts feedsPresenter.getView() to the raw ListView2 so it can call onDataLoaded(feedsPresenter.data). Only then does it call onLoadComplete, and only while isViewAttached() is true. The interface name is the only problem. Nothing about the contract needs to change, so I am doing a plain rename to PagedListView. I am not adding an alias or a deprecated subtype, because two names for one interface would let both forms keep spreading. The raw casts also stay raw, because tightening generics there would go beyond a rename.

The rename has to reach every user at the same time, or the build breaks. That includes the interface declaration in app.mvp, plus probably MvpListActivity, MvpListFragment and BaseListFragment if their bounds mention it. It also includes the raw implementers: FindBaFragment, SearchFragment and SearchBaFragment. I still need to grep for leftover references, including in docs and reflection strings. No new test is needed; a clean compile and the existing list-screen tests pin it down. One behaviour to check: the attached-view path still delivers data and then completes loading.